The push list row class calls its helpers through short, unclear names such as `k.i0.d.j_2`, `k.d0.n_2` and `f.m.a.a0.a`. Nobody can tell from the code what the null checks, list concatenation, equality test or click-hook return type are. That makes the class hard to review and risky to change. The same problem runs through other classes in the project, including the access interactor, the asset gallery and the push request body. I want these references to use the real, recognisable library types and functions, with the row behaving exactly as it does today.

Today the class works, but every helper call goes through a name that says nothing. `j_2.b(flow, "flow")` is a parameter null check and `j_2.a((Object) textView, "b.title")` checks an expression result. `j_2.a(a, b)` in `equals` is a null-tolerant equality test, and `n_2.a(collection, element)` appends an element to a list. The generic return type of `generateClickHooks`, `f.m.a.a0.a<ModelAdapter>`, is from context a click event hook type. The trouble is that `j_2.a` has two overloads with different meanings, so a reader has to infer each use from its arguments.

My plan is to point each reference at the class it already stands for. The null checks go to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and equality to `Intrinsics.areEqual`. List appending goes to `CollectionsKt.plus`, and the hook type to the fastadapter `ClickEventHook`. I could wrap these in small local helpers or rewrite the calls in plain Java, such as manual null checks and `ArrayList` copies. That would change behaviour in small ways, for example the exception types and the message text, and would hide the link to the library. Keeping the same calls under their proper names keeps the semantics and makes the intent plain. The rest of each method body stays as it is: the cast to `IconTextBinding2`, the inflate with `attachToRoot` false and the text assignments.

Ordering is the edge case I care most about. `generateClickHooks` appends the select hook and then the click hook after the inherited list. With nested `plus` calls the inherited hooks must stay first, then `PushItemSelectHook`, then `PushItemClickHook`. The message strings passed to the checks, including the truncated one with the ellipsis character in `generateView`, must stay byte-for-byte identical, because a failure reports them. `equals` has to keep returning false for non-`PushListItem` objects and compare only the text holders.

This can't stop at one file. The access interactor, the asset gallery and the push request body all use the same unclear names for property references, lazy delegates, Rx subjects, prefs base classes and Gson's `SerializedName`, and more files beyond those. All of them need the same mapping applied consistently. Afterwards I still need to check whether anything in the project references the short-named classes, and whether the build resolves the real library artifacts.

For tests, I would pin down the order and count of hooks from `generateClickHooks` relative to the inherited ones. I would check that passing null for `flow`, `ctx`, `parentHolder` or `context` throws with the parameter name in the message. I would also confirm that two rows with equal text holders compare equal, and that other objects do not. A binding test should check that title and schedule text come from `textHolder`.